Opening the share screen more than once, or losing and regaining the network, leaves duplicate panels behind. Each refresh adds a new poll, question or contact fragment on top of the one already in its container, so the activity ends up holding several of each. Going offline also fails to take the question panel away. Each container should hold exactly one panel after any refresh, with the new panel taking the place of the old one. When the connection drops, no question panel should remain. Stale copies waste memory and can show outdated content.

Today every place that swaps panels (MainFragment's connectivity check, NoNetFragment's retry and offline paths, and Astfta2_Fragment when it gets a question back) follows the same pattern. It creates a new fragment, calls ft.remove on that brand-new instance, then adds it. Removing a fragment that was never added does nothing, so the old panels stay in the FragmentManager and each call stacks another instance under the same tag. The comments even admit this and rely on onCreateView emptying the container. That clears the views but leaves the fragments attached. On the offline path, "removing" a fresh Question_Fragment likewise leaves the real one in place.

The fix is to remove what is actually there. Before adding into frag1, frag2 or frag3, I look up the current occupant with findFragmentById on that container and remove it if it is non-null. On the offline paths I look up the question by its "q" tag and remove it only if it exists. I prefer lookup by container for the add paths because the tags differ between panels ("v" versus "n" in frag1), and I want to replace whatever holds the slot. For the question removal the tag is the natural key. The null checks cover the first load, when containers are empty. I also need to rewrite the misleading comments.

The test should count fragments by type: poll, question and contact. After the first share refresh the counts should be one each, and opening share again should still leave one each, not two. A second test drops the network through the shadow ConnectivityManager, clicks share, idles the main looper, and asserts that no Question_Fragment remains.